ItemViewDelegate in app.error extends a diff-callback base class through an unclear import, androidx.recyclerview.widget.n_2, and its nested type e_2. That name doesn't resolve to the public RecyclerView API. Delegates should plug into DiffUtil's item-diffing contract so the adapter code compiles against the real library and stays readable.

Right now the abstract ItemViewDelegate<T, VH> subclasses n_2.e_2<T>. Its own comment says it also acts as the diff item callback. So the intent is DiffUtil.ItemCallback<T>, reached through a name the real recyclerview artifact probably doesn't expose. I'm switching the import and the supertype to DiffUtil.ItemCallback. That matches what MultiTypeDiffCallback already extends, and that class takes a map of these delegates. Using the public type is better than keeping a local alias because the adapter classes around it are moving to the named RecyclerView overrides too: onCreateViewHolder, onViewRecycled and the rest.

The VH : BaseViewHolder<*> bound stays as it is. MultiTypeDiffCallback's VH is being tightened to a non-null BaseViewHolder<*> so it agrees with this bound. Concrete delegates still need a look to confirm they override areItemsTheSame and areContentsTheSame with the right signatures. A test should build a MultiTypeDiffCallback from a delegate and check that a diff check reaches that delegate's implementations.